The profile-selection request code is written as the bare number 1232 in several places. The BottomBarActivity launch in showProfileSelection and the onActivityResult checks in both BottomBarActivity and BaseViewActivity must all agree on it, but nothing ties them together. If one copy changes or a new caller picks a different value, the profile-selection result is silently dropped. Each of these places should refer to one shared, named value.

Right now the profile-selection screen is opened through ViewFactory.create(ViewFactory.BACK_CONTENT_VIEW).show(this, bundle, 1232). Two places depend on that number. BottomBarActivity.onActivityResult checks for 1232 with RESULT_OK and non-null data, reads CONST.CONTENT_ID (0 when absent) and calls setInnerContentId. BaseViewActivity checks for 1232 with RESULT_OK and, when data is null, detaches and reattaches the visible fragment. These three literals only stay in sync because someone remembers they belong together, and the comments say "1232" instead of naming a concept. I plan to make them all reference IQToolbar.PROFILE_SELECT, since the toolbar is probably where profile selection is started from as well. That keeps the code in one place shared by the activities, and I avoid a private constant in each activity, which would just recreate the duplication.

The constant has to keep the value 1232 so that existing behaviour is unchanged. I still need to check IQToolbar and any other callers that pass this request code, so they use the constant too. BottomBarActivity needs the import. BaseViewActivity must also resolve IQToolbar, probably through a new import. A test should cover both result paths. Launching profile selection and returning RESULT_OK with a content id should update the inner content. Returning RESULT_OK with no data should rebuild the visible fragment.